The state and model classes currently do their null checks and equality comparisons through `t00.f_2.e` and `t00.f_2.a`. These are opaque helpers, so a reader can't tell what `equals` or a constructor guard actually does. This affects the confirm-address screen states and many similar classes. The goal is for those call sites to use the standard, self-describing Kotlin runtime intrinsics, with no change in behaviour.

In `ConfirmAddressState`, the `Error` constructor guards its argument with `t00.f_2.e(error, "error")`. The `equals` methods of `Error`, `RegistrationFailed` and `Success` compare fields with `t00.f_2.a`. The call shapes are the parameter-null-check pattern (value plus parameter name) and a null-tolerant two-argument equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll swap each call for the named intrinsic and add the import.

I'm not adding a local wrapper or switching to `Objects.equals`/`requireNonNull`. The rest of the codebase is getting the same treatment: `TabViewModel`, `TermsAction`, `PieDataItem`, `ReviewState` and others are moving to `Intrinsics`. Keeping one vocabulary everywhere matters more than avoiding the Kotlin dependency.

Behaviour has to stay the same, with one caveat. I'm assuming `f_2.e` and `f_2.a` really are those intrinsics, and I should probably confirm that before relying on it. Under that assumption, only `Error` checks for null, while `RegistrationFailed` still stores its error unchecked, as the existing comment says. The `Success` equality still also compares `continueEnabled`. Some classes import `t00.f_2` directly while others use the fully qualified name, so the imports need fixing per file. A test should check three things: `Error(null)` throws, equal fields produce equal states with matching hash codes, and differing `userAddress` or `continueEnabled` values make `Success` instances unequal.